The MyConfig box factory no longer lines up with the Hilt module that provides the ObjectBox boxes. It calls a holder class and method that do not match the module, and it uses a box type other than ObjectBox's own Box. Consumers should receive a plain ObjectBox Box for MyConfig, the same as for the other entities.

Right now MyConfigFactory is typed as Factory<EntityBox<MyConfig>>, and its static provideConfig delegates to DatabaseModule.provideMyConfigBox. The actual @Provides methods live in BoxStoreProvider. There, the MyConfig provider is named bindMyConfigBox, not provideMyConfigBox. What EntityBox is remains unclear, but every provider simply returns boxStore.boxFor(...), which is ObjectBox's Box. So I am switching the factory, the module methods and the sibling factories for CupConfig and DrinkRecord to io.objectbox.Box. Their delegation moves to BoxStoreProvider. I am also renaming bindMyConfigBox to provideMyConfigBox so it matches its siblings. Keeping the "bind" name would mean special-casing MyConfig for no reason.

The behaviour of the factory stays as it is. get() still throws UnsupportedOperationException. Preconditions.checkNotNullFromProvides still makes a null box fail rather than be injected. Every injection site that asks for EntityBox<MyConfig> probably needs a look. A test should check that provideConfig returns the box that the store gives for MyConfig.class.